The parser that builds SpecialModel entries from the "topic" array names its list parameter attenton_list. That looks like a leftover from some other parser and misleads readers. The name should say it collects special/topic entries. Behavior must not change.

Right now getSpecialParse takes a JSON string and a List<SpecialModel> named attenton_list. For each element of the "topic" array it builds a SpecialModel (id, title, summary, username) and adds it to that list. It returns the same list after the loop, or from the fallback return after a JSONException. Why the parameter carries the attenton name is unclear. It has nothing to do with attention data, and anyone reading the method would wonder whether the list is meant to hold something else. I'm renaming it to special_list, which matches the type.

This is a pure rename local to the method. Java callers pass the list positionally, so no call site changes. The rename has to cover every use: the add call inside the loop and both return statements, including the one after the catch. I'm tidying the misleading list names in the comment and user-name parsers the same way, and the local variable in the book-city image parser too. A test would only need to confirm unchanged behavior. Entries get appended to the passed-in list, the same instance comes back, and a malformed entry leaves it holding only the topics parsed before the exception.